Callers of PreferenceUtil.writeData across the app pass a bare 0 as the mode argument, and PreferenceUtil reads the mode through a context instance instead of the Context class. That makes the intent unclear to readers and to lint. Every call site, including SplashActivity, should name the private mode explicitly.

SplashActivity calls writeData with a literal 0 as the last argument in two places. One is initData, which seeds "gua_ten" to "0" when it is empty. The other is the reward response handler, which stores "hasReward" under "splash". The 0 equals Context.MODE_PRIVATE, so behaviour is already right. The literal just hides what the argument means. PreferenceUtil has a similar issue: it reaches the static MODE_PRIVATE through the context instance, where a class reference is the usual form.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in SplashActivity. The same substitution is needed in GuaActivity, LottoActivity, LottoNumberActivity, PrizeActivity and RemarkDialog. RemarkDialog probably already imports Context for mContext, but that still needs a check. Since the value is identical, no stored data or file mode changes. A test would only need to confirm that the "gua_ten" and "splash" values still read back as before.